Swiping away a note in the item list goes wrong in two ways. When no notes model is available, the note disappears from the list and nothing deletes it. When the backend delete fails, the note stays gone from the list. A failed or impossible delete should keep the note visible, and a successful one should remove the right row even if the list changed while the call was running.

Right now the swipe handler calls viewModel.removeItemAt(position), which takes the item out of the list at once. For a NOTES item it then sets pendingNotesAction to true and calls notesModel?.deleteNote. If notesModel is null, that call is skipped, so the note is gone from the UI with no backend delete and pendingNotesAction is never cleared. If the callback comes back with callSuccess false, nothing restores the note. On success, removeItem(position) uses the position captured before the async call. By then the list may have shifted, so it can remove the wrong row.

My fix is to set pendingNotesAction only when notesModel exists. Without a notes model I put originalNote straight back at its position. Inside the callback I look up the item's current index by identity (===) against removeItem, not by equality, so a duplicate-looking entry is not matched. On success I remove only if that index is 0 or more. On failure I re-add originalNote into viewModel.items at that index.

I'm not sure the lookup works as intended, though. removeItemAt has probably already taken removeItem out of itemList, so the search may return -1. That would make the success branch skip the removal and the failure branch do nothing. I need to check how itemList and viewModel.items relate, and whether they are the same backing list, before relying on this. The cast of viewModel.items to ArrayList<Any?> also assumes that is its runtime type, which I still need to confirm.

A test should pin down three cases: with a null notesModel the note stays in the list; a failed delete restores the note; and a successful delete after the list has been reordered removes the correct item.